Several public static fields in GameUtils have names that say the wrong thing. The field the HUD uses for remaining bombs is called TURN. Its starting value is SPEED_LEVEL. The enemy shot pool is ENEMIES, with its count in COUNT_K. The player's lives sit in ENEMY_COUNT, while LIVES actually holds a stage count. The bomb blast timer is PAUSED. This makes the play code and its tests hard to read and easy to get wrong. Every such field should carry a name that matches what it holds, with no change to game behaviour or starting values.

The globals in GameUtils are read and written from Enemy, PlayScreen and the tests, and their names mislead. Tracing the uses makes the real meanings clear. When the base flies in, Enemy copies SPEED_LEVEL into TURN. PlayScreen draws one bomb icon per unit of TURN, up to seven, and the key-nine test expects TURN to drop by one per bomb. So TURN is the bomb count and SPEED_LEVEL, initialised to 6, is the starting bomb count. PAUSED gates the bomb sprite animation in drawPlayer, and damageBase returns early while it is above zero, so it is a bomb blast timer, not a pause flag. ENEMIES, sized 40, is filled by spawnEnemyBullet and counted by COUNT_K. BONUS_COUNT is incremented when player shots go into BULLETS.

I'll rename these fields to say what they hold. TURN becomes BOMBS, SPEED_LEVEL becomes START_BOMBS, and PAUSED becomes BOMB_TIMER. ENEMIES becomes ENEMY_BULLETS, COUNT_K becomes ENEMY_BULLET_COUNT, and BONUS_COUNT becomes BULLET_COUNT. The lives trio needs care. ENEMY_COUNT is what the HUD prints as remaining lives, and the tests expect it to drop by one on each lost base. DIFFICULTY, set to 3, is what it starts at. So ENEMY_COUNT becomes LIVES and DIFFICULTY becomes START_LIVES. The existing LIVES field, initialised to 5, is not a life count; from its value and use it is probably the number of stages, so it becomes STAGE_COUNT. HEALTH and TEXT_INDEX start at zero and seem to drive loading progress rather than anything about hit points or text. I'll name them LOAD_STEP and SHOWN_PROGRESS, but I still need to check each of their callers before committing to those names.

I could just add comments beside the declarations, or wrap the fields in accessors. Comments leave every call site still reading TURN and COUNT_K. Accessors would mean touching every site anyway, for no behavioural gain, since the whole game reaches into these statics directly. A straight rename keeps the code shape identical and fixes readability where it matters: at the use sites.

The dangerous part is the reuse of the name LIVES. It moves from the stage count to the life count, and both are bytes. If I rename ENEMY_COUNT to LIVES before moving every old LIVES reference to STAGE_COUNT, a missed reference still compiles but silently reads the wrong value. So I'll first move all old uses of LIVES to STAGE_COUNT and build. Only then will I turn ENEMY_COUNT into LIVES. The other renames are to fresh names, so the compiler will catch any site I miss. The static initialiser keeps the same values: 3 for start lives, 6 for start bombs, 5 for the stage count, and zero for the counters and timers. Array sizes stay 20, 30, 40 and 10.

Beyond GameUtils, the rename touches Enemy's spawn paths, the base reset and the damage check. In PlayScreen it touches the bullet paint loops, the bomb overlay, the HUD bomb row and life number, and the counter resets between groups. The tests in PlayTest need the same treatment. Other screens or the loading code probably reference HEALTH, TEXT_INDEX or the old LIVES, and I'll search the whole project for each old name.

The tests should keep pinning behaviour, now in clearer terms. After the base flies in, LIVES equals START_LIVES. Pressing nine lowers BOMBS by one and makes BOMB_TIMER positive. It also sets ENEMY_BULLET_COUNT to zero, empties every ENEMY_BULLETS slot, and costs the first enemy at least 5 HP. A bomb pickup raises BOMBS by one. Losing a base lowers LIVES by one, and forcing LIVES to 1 and losing again ends the game. If all of these pass unchanged apart from the names, the rename has not altered gameplay.